In the lock-settings screens, the LockSettingsVm instance is passed around under the name `state`. That is misleading, because it is the view model, not a state holder, and it sits next to real state values such as `loading`. Rename it to `viewModel` consistently in the password verify dialog and its callers so the code reads clearly, without changing behaviour.

PasswordVerifyDialog keeps a private `state: LockSettingsVm`. It reads `message` and `password` from it and forwards text edits to `onPasswordChange`. PasswordScreen.renderPasswordScreen, GestureTitle and GestureSettingContent take the same object under the same name. In PasswordScreen this is confusing, because `state.loading` is handed to StatefulEffectHandlerNoPayload as its `state` argument. I'm renaming the constructor property to `viewModel` and updating every use, including the comment that mentions `state.message`. The property is private, so no code outside the class reads it by name; the call site in PasswordScreen passes it in. That call is positional, `PasswordVerifyDialog(state)`, so it keeps compiling, but it gets renamed along with everything else for consistency.

This is purely a rename: no logic, strings or modifiers change. The odd null-safe calls in GestureSettingContent, such as `viewModel?.mode` on a non-null type, stay as they are; that is out of scope here. The unrelated `scrollState` PointerInputScope parameter gets a more accurate name in the same pass. A compile plus a quick UI smoke test of the verify dialog and the gesture screens is enough to check it.